The heart animation callback ends its animation by calling static helpers on NewChatActivity, passing the activity in as an argument. That makes the flow hard to follow. The end-of-animation handling and the message refresh should be reached as calls on the activity itself, with the same behavior as today.

At the moment, `HeartAnimationCallback` first removes the "cupid_animation" tag from the head of `animationQueue` when it is there. It then calls the static `NewChatActivity.handleAnimationEnd(owner.activity, owner.keepState)`. When `keepState` is false, it either requests nearby users or calls `NewChatActivity.refreshAfterAnimation(owner.activity, true)`. Nearby users are requested when `isNoHeartBox()` is true and `headerView` is not visible. The static pattern, with the activity passed in, hides that these are really instance operations. I am switching the calls to `owner.activity.playPendingAnimation(owner.keepState)` and `owner.activity.refreshMessages(true)`.

Only the call targets change. The queue check, the `keepState` gate and the header-visibility branch stay exactly as they are. `BoomLightCallback` uses the same pair of calls and `CrystalFlowerCallback` uses only the first of them, and both move to the same names, so all three stay consistent. I still need to check that the new instance methods are reachable from this package and do the same work as the static helpers did. A test should pin three cases. With `keepState` true, only the pending-animation handling runs. With `keepState` false, no heart box and a hidden header, nearby users are requested. Otherwise, `refreshMessages(true)` is called.